In the concentration result screen, the value read back from the "CONCENTRATION_SCORE_" preference for the current level sits in a variable called `temp`. The name hides that it is the stored best score for the level, which makes the compare-and-save logic harder to follow and easy to get wrong later. The code should say plainly what that value is, with no change in behaviour.

Right now the code reads the stored score for the level from the "MyPrefs" shared preferences under "CONCENTRATION_SCORE_" plus the level, with a default of 0, into `temp`. It then saves the score only when `scor > temp`. The comment just above says the unlocked level is written together with the best score only when the score beats the stored one. So `temp` is really the stored best score, and the generic name makes a reader trace back to the `getInt` call to see what is being compared.

I'll rename it to `bestScore` and update the comparison to match. The read, the strict greater-than and the 0 default all stay as they are. That includes the case where an equal score does not overwrite the stored one, which the comment covers with the later writes. I should check that nothing else in the method still refers to `temp`. Since behaviour doesn't change, no new test is needed. An existing test that saves a higher score and leaves an equal or lower one alone would still apply.